The payment order screen has several places where parameter and local variable names make the code hard to read. The static helper methods that let the anonymous callbacks reach private members name their parameters with a leading dollar sign, such as $this and $context. The method that creates the order holds the request object from the intent in a variable named after the call that produced it, not after what it is. The two dialog helpers also take a $context parameter. Rename these so they read like normal Java names. Behavior must not change.

The activity has a group of public static forwarders: cancelOrderAccess, startCountdownAccess, startWxPayAccess, startAliPayAccess, getHandler, showSuccessAccess and showMessageAccess. Each takes the activity as its first argument and calls a private method, or reads the handler field, on it. The parameter is named $this, and the two dialog forwarders also take a $context. The private showMessageDialog and showSuccessDialog methods use $context as well. Java accepts a dollar sign in identifiers, but it is conventionally kept for compiler-generated names. It is unclear why these parameters look this way, and it makes ordinary forwarders look like something special to a reader.

I'll rename $this to activity, which says exactly what the argument is, and $context to context. In the method that posts the create-order request, serializableExtra is just the name of the getter it came from. The value is a CreateOrder2Api cast from the "api" extra, so I'll call it api and pass that to the .api(...) call. I considered instance or self for the forwarders, but activity matches the declared type and reads naturally at the call sites inside each body.

All of these are parameters or locals, so the renames stay inside their methods. No signatures change for callers, because Java does not bind arguments by name. The anonymous callbacks that call these forwarders pass positional arguments and need no edits. The names activity and context don't clash with any field or outer variable that I can see in these method bodies. Even if a field named context existed, the parameter would shadow it inside these short methods, which is exactly the intended meaning. The cast, the early return to createSlotOrder, and the request chain stay as they are. The dialog builders still receive the same Context object, and their message, cancelable and button settings are unchanged.

Since this is a pure rename with no behavior change, the main check is that the project still compiles. Someone should also walk through the payment flow once. Creating an order should still start the countdown. WeChat and Alipay launches should still go through the forwarders. Both the success dialog and the message dialog should appear with the right context. Any existing test of this screen should pass unchanged, and no new test is needed just for the names.